The shared row holder for a single Sku, used by the catalog, the shop, the collection view, the private profile and the category rows, carries the name ItemViewHolder2. The name says nothing about what it holds, and the "2" suggests a second version that doesn't exist. Give it a name that states it renders one Sku, and update every use so the project still builds.

CatalogAdapter extends RecyclerView.Adapter<ItemViewHolder2>. It inflates item_iap_catalog in onCreateViewHolder with attachToRoot false and calls bindSku with onItemClicked in onBindViewHolder. The holder's own doc comment already describes it as the row view for one Sku, so SkuViewHolder matches what the class does. I want a plain rename, not a new type beside the old one or a typealias. A second name would leave the confusing "2" in place, and behaviour should not change at all.

In this adapter the type argument, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call all change. The holder class changes too. So do the other users: the casts and constructor calls in ShopAdapter, the imports and slot constructions in MyCollectionView, PrivateProfileAdapter's itemHolders list and slots, and BaseCategoryViewHolder's ten slots. Files that import the type also change their import line. Any other reference anywhere will break the build, so a search for the old name still needs a look. There is nothing new to test; a clean compile and the existing screens rendering Skus as before cover it.